In RecommendActivity, the field that records whether a refresh was started manually by the user is misspelled "isManaul". The misspelling makes the code harder to read and search. It should be spelled correctly, and the pull-to-refresh behaviour and its "刷新成功" toast must not change.

The private Boolean field isManaul is set to true in the SwipeRefreshLayout onRefresh callback just before refreshRecommend() runs. Later, in the load completion path, after mAdapter.loadMoreComplete() and currentPage++, the code checks it. If it is true, it shows the "刷新成功" toast and resets the field to false. The only issue is the misspelled name; the logic is fine. So this is a pure rename to isManual, applied to the declaration, the assignment in onRefresh, and the check-and-reset in the completion callback.

The field is private, so nothing outside this class can refer to it. I still want to search the rest of the class for any other use of the old spelling so the build doesn't break on a leftover reference. I'm not changing the Boolean wrapper type or the initial false value; that would be a separate change. Behaviour should stay the same: a manual swipe still produces exactly one success toast, and the flag is still cleared afterward.